Opening an editor for a child-birth record (and for the memo, clean and meal records too) can show the wrong record. The data passed to the editor lives in one shared slot, so if a second record is opened before the first editor starts, the first editor shows the second record's data. Unpacking also only works within the same process. Each editor should reliably get the record it was opened for, even across process boundaries.

Right now PRChildBirthParcelable keeps its PRChildBirth in a static m_babyData. So every new instance overwrites the data that all earlier instances return. writeToParcel writes nothing, and CREATOR.createFromParcel just returns the static obj. That means whatever was built last wins. It also means unpacking only works in a process where the constructor already ran. If the user taps one record and then another before the first activity starts, the first intent ends up carrying the second record. If the process is recreated, obj is probably null. The fix is to make m_babyData an instance field and do real parcelling. I don't want to keep patching the static obj trick, because it cannot survive a process boundary.

For serialization I first write a presence flag, 0 for null data and 1 otherwise, so a null record still round-trips. After the 1, I write nChildCnt, nId and nChildId as ints, then dDate as milliseconds. This assumes a freshly constructed PRChildBirth already has a non-null dDate Calendar, which I should check. The read order must match the write order exactly. Setting only the millis keeps the default time zone rather than the original one, which is probably fine here. The static obj field can stay for now, since other code may still refer to it. The memo, clean and meal parcelables have the same flaw and get the same treatment. A test should open two records in a row, start the first intent, and check that it shows the first record's data.